In the wish square claim list, and on other paginated list screens, a failed request (no network, a parse error or a request error) leaves the pull-to-refresh or load-more indicator spinning. On a failed load-more, the page counter also stays advanced. Failures should end the indicator and leave paging consistent, so users can retry.

Right now the only error code handleMessage in WishSquareClaimFragment deals with is the server-error code 100006, and all it does there is hide ivLoading. The network helper can also report ParamConstant.NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR, and those fall through with no handling. The list widget is never told the operation finished, so plvItem keeps showing its refresh or load spinner. If the failure happened during a load-more, curPage was probably already incremented before the request, so the next attempt would skip a page.

I'll route those three constants into the same branch as 100006 rather than give each its own handling, because the recovery is identical. That branch checks requestStatus. For REQ_LOAD it decrements curPage and calls plvItem.completeLoad(0). Otherwise it calls completeRefresh. The same block goes into the other list screens that share this pattern. A test should simulate each error code in both refresh and load modes and check that the spinner stops and curPage returns to its prior value.